When the player pauses or reaches the result screen and an ad is shown, the game is supposed to wait about a second before continuing. Today that wait happens only by chance, depending on whether the posted ad code has already run on the UI thread when the check is reached. The wait should happen reliably whenever an ad is loaded and a connection exists.

Right now showAdAtPause and showAdAtResult clear shownAdPause or shownWinAd, then, if checkInternetConnection is true, post a Runnable to GameActivity's handler. That Runnable checks whether an ad is loaded and sets the flag. The calling thread then checks the flag right away. Because post only queues the work, the check usually runs before the Runnable does, so the flag reads false and the one-second waitGameAtPause sleep is skipped. It is a race. The flags are also plain static booleans, so a value written on the handler's thread isn't guaranteed to be visible to the caller.

My fix is to set the flag on the calling thread before posting, from KitchenTycoonActivity.apponAds.isAdsLoaded(). The check then no longer depends on scheduling. I'm also making both flags volatile, since the Runnables still write them on the other thread. I considered blocking until the Runnable finishes, but that risks stalling or deadlocking the game thread. One edge case is that the ad state could change between the early check and the Runnable's own check, so the caller might pause when no ad appears, which is only a harmless one-second wait. I still need to confirm that isAdsLoaded is fine to call off the UI thread. A test should pin down that, with a connection and a loaded ad, the flag is true at the check before the handler has run.